Once the back office approves a PAN application and attaches a receipt, the member has no way to open that receipt from the PAN application report. The report lists the application, but its View button does nothing useful for approved entries. Tapping View on an approved application should open the receipt inside the app, loaded from the server under the API base URL, so members can see and keep proof of their approved application.

The PAN application report builds its list from the server's application records. The existing test already covers submitting an application with its four images, seeing it listed by mobile number, editing it while it is processing, and the balance being debited. After approval, each row of the report adapter should offer a btnView button. My guess is that it is not yet wired to the receipt path the back office sets. The record probably carries that path as a relative location such as "receipts/pan_101.png", not a full address.

So the adapter's View click has to start WebViewActivity and pass it the receipt URL. That URL is ApiUrls.BASE_URL joined with the stored relative path. I would rather reuse the existing WebViewActivity and its R.id.webview than add a new image viewer. A WebView can show an image and might also show a PDF receipt, and members already know that screen. Some things still need a look. The row model must parse the receipt field from the report response. The test server's home fixture needs a way to approve an application and attach a receipt. And when the receipt path is empty, the button should probably stay hidden or disabled rather than load the bare base URL.

The test should extend the existing job. After the edit, it approves the member's applications with a known receipt path and reopens the report from the nav drawer menu. It then clicks btnView on the first row. It checks that the next activity is WebViewActivity and that the WebView's last loaded URL is exactly ApiUrls.BASE_URL plus the receipt path. That pins both the navigation and the URL joining, with no doubled or missing slash.